When the pager adapter is given the mode string "999", it treats the value as an image index. With fewer than 1000 images, binding a page throws an exception; with more, every page shows the wrong image. In "999" mode, each page should show its own image without crashing.

Right now the bind logic has two paths. "1000" loads arrData at the page's position into card_view. Any other string is parsed with Integer.parseInt and used as an index into arrData. "999" lands on that second path, so it looks up arrData[999]. Unless the list has at least 1000 entries, that lookup throws, and if it does not throw, every page loads the same unrelated image into card_view. The "999" mode is meant to put the page's image into the zoomable view in the earlier part of the bind, so this index lookup is just a leftover fall-through.

The sibling DotIndicatorPager3Adapter avoids the index for "999" by mapping it to position. I could do the same here, but the zoomable view has already been loaded for "999", so loading card_view as well would be redundant. Instead, I make the index branch apply only when the string is neither "1000" nor "999". The "1000" path does not change. Numeric strings such as "2" still show arrData[2] on all pages, and non-numeric or out-of-range values still throw, as the comment notes.

A test should check three things. First, "999" with a short list binds without throwing and issues no card_view load from this block. Second, "2" still shows the third image on every page. Third, "1000" still loads each page's image at its own position.